The shared health-data helper no longer builds against the current coroutine and step-data APIs. It launches work on dispatchers through unclear accessors instead of the standard IO and Main ones. It reads the real-time step reading through old field names, and it casts the current device address where a plain read should do. Please bring it in line so live step readings are stored again. Keep the hourly-bucket and day-total rules exactly as they are. Callers inside the helper's scope should also be able to get a day key straight from a key string or a millisecond timestamp.

Today the helper starts its coroutines through `Dispatchers.b()` and `Dispatchers.c()`. The code uses `b()` for `refreshData` and `initWatchData`, and `c()` for the connect-state `when` and the app-status sync. What those accessors really are is unclear, and the sibling Nadal helper is moving from `j0_2.b()` to `Dispatchers.IO`. So I want the standard `Dispatchers.IO` and `Dispatchers.Main` here as well, and the comment that names the dispatcher has to follow. Swapping in named dispatchers doesn't change which work runs where.

The larger issue is `RealStepData`. `onStepDataChanged` and `saveRealStep` read `realTimeStep`, `stepCal`, `stepDistance`, `activeDuration` and `standCount`. As I understand the step model now, those readings are named `step`, `calorie`, `distance`, `timeSecond` and `activeCount`. I'll check the model before relying on that mapping, because a wrong pairing would compile and quietly store calories as distance. This is a rename only. The arithmetic stays as it is:
- A reading with `step` not above zero is still dropped.
- When `step` exceeds the stored `totalSteps`, only the growth since `lastTotalSteps` goes into the current hour bucket.
- Calories are compared in stepCal units and divided by 1000 again.
- The active-time growth is multiplied by 60.
- The stand flag is set only when `activeCount` exceeds the count of hours already flagged.
- The day totals are always overwritten from the device values.

The new-row path reads the device address with `getCurDeviceAddressObServer().value as String?`. Here I read `curDeviceAddressObServer.value` as a property without the cast, which probably works because the observable is typed as a nullable String. I need to confirm that type. If it is still untyped, the cast has to stay. The Nadal helper keeps its `as String?`, and that is harmless either way.

For the day-key convenience I add two extension functions as members of `IDataHelper`: `String.formatToChinaYMDTimeMillis()` and `Long.formatToChinaYMDTimeMillis()`. Each forwards to the existing one-argument member. There is no recursion, because the extension takes no arguments and the call inside it takes one, so it resolves to the member. Routing the Long version through the `open` member also means any subclass override still applies. I don't want a top-level function or a new entry on `DateUtils2` for this. That would bypass the overridable member and put the key logic in two places. As member extensions they can be called only where a helper instance is in scope as a receiver, such as inside the helper and its subclasses, which is where the keys are built.

Edge cases:
- The first reading of a day takes the growth branch, since the new row starts with a total of 0 and only readings above zero reach it. That stays.
- `activeItems` is created lazily only on the else branch.
- A reading equal to the stored total also takes the else branch and overwrites the hour bucket. I'm leaving that behaviour alone and not reshaping it.
- The background status sync still depends on both `isAppBackground()` and `isAutoReconnectEnabled() == true`.

A test should feed `saveRealStep` readings and pin these results:
- A stored total of 1200 with an hour bucket of 300 and a new reading of 1250 gives a bucket of 350.
- A stored 0.4 kcal plus a further 300 stepCal gives 0.7.
- Active-time growth lands multiplied by 60.
- The stand flag appears only when `activeCount` grows past the flagged hours.
- `totalSteps`, `totalKcal`, `totalDistance` and `totalDur` equal the device's `step`, `calorie / 1000`, `distance / 1000` and `timeSecond`.
- A zero-step reading writes nothing.

A small check that the String and Long extensions return the same `Date` as the members they forward to would cover the new entry points.